When the service handles more than one live icon advert, completion tracking for downloads gets mixed up. Each advert's icons and full image are tracked by per-advert index, so different adverts share the same slots. One advert's finished download can mark another advert's resource as done, and the "all resources ready" state can fire too early or never. Each non-expired advert's icons and full image should be tracked separately, so completion is only reported once every resource of every advert has actually finished. Expired adverts should still just be deleted.

Right now the loop over iconAdvertList calls downResourceFinishList.add(i, false) before each downIcon and add(resourcePaths.length, false) before downFullImg. Those are positional inserts, not appends. The second advert's flags get inserted at the front of the list, which shifts the first advert's entries. downIcon and downFullImg then report to getAdvertFinish with the advert-local index, 0 up to resourcePaths.length. So every advert writes into the same low slots. With one advert this happens to work. With two or more, the flags no longer map to real downloads. There is also an ordering problem: slots are created advert by advert while downloads are already running. A download that finishes synchronously, because the file already exists, can probably see a list that does not yet hold the later adverts' slots. I still need to look at getAdvertFinish to confirm exactly how it decides everything is done.

My plan is to reserve all slots up front. Before starting any download, I walk the list once and append resourcePaths.length + 1 false entries for each advert where advertIsOver is false. That gives one per icon plus one for the full image. Each advert then gets a base offset. The count starts at downResourceFinishList.size(), since the list is a field and may already hold entries, and it advances by length + 1 per live advert. The slot for a resource is that base plus its local index.

To get the base into downIcon and downFullImg, I could add a parameter to both. Instead I'll set a finishOffset field right before each advert's downloads, which keeps their signatures and call sites unchanged. The catch is that both methods fire async HttpHelper callbacks. The callbacks must not read finishOffset later, because by then it points at another advert. So each method computes a final finishIndex at entry, and both the file-exists path and the callback use that. The local index still has to drive resourcePath[index], so only the getAdvertFinish argument changes.

On edge cases: advertIsOver is now called in two loops. If it depends on the current time, an advert could flip between the two calls and the offsets would drift. That is probably unlikely but worth keeping in mind. Expired adverts get no slots and still go to deleteByName. An advert with an empty resourcePaths array still gets exactly one slot, for the full image.

A test should use two or three live adverts with different resource counts, plus one expired advert. It should check that the list grows by the sum of length + 1 over the live ones. It should also check that each download marks a distinct slot, and that completion is reported only after the last resource of the last advert finishes, whether files are cached or downloaded.